On My Dynamics, if I load more posts and then pull to refresh, the list resets to the first page. But scrolling to the end again skips a page or fetches the wrong one, because paging does not start over. A refresh should make the next load-more bring the page after the first. Re-opening the screen through a new intent should also use that new intent.

When a DynamicFeedResponse arrives, the success handler overwrites feeds with the response's data and calls setData. So the list always shows just that one page. The page counter used for load-more is left untouched, so after a load-more followed by onRefresh it still points past page 1. The next scroll to the end then asks for the wrong page. Since this branch is the one that replaces the whole list, I'll set page to 1 right there. That keeps the counter in step with what is actually displayed. Resetting it inside onRefresh instead would miss the reload path in onNewIntent, which also calls loadDynamicData. It could also drift if the request fails. The load-more response path probably appends elsewhere and must keep incrementing, so that still needs a look. In onNewIntent I'll call setIntent so getIntent reflects the newest intent.

A test should seed 12 posts. It waits for 10 rows, loads more to reach 12, calls onRefresh, waits for 10 again, then loads more and expects exactly 12.